For the spiral shape drawn when `shape == 24.0`, and for the branch just before it, the z coordinate breaks once the point index gets large. Points jump or flip sign instead of following the cubic curve. Large point counts should produce the same smooth curve as small ones.

In both branches `z` is computed as `((i*i*i)-(3*i*i))*radius`. The cubic is evaluated in int arithmetic before it is multiplied by `radius`. Once `i` passes roughly the cube root of the int maximum, `i*i*i` wraps around silently. `z` then takes garbage values, often with the wrong sign. Small counts look fine, so the problem only shows up with big `totalN`. To fix it, I widen the evaluation to long by casting the first `i` and making the 3 a `3L`. Doing the polynomial in long keeps it exact for any count that is realistic here. Casting to double would also stop the wrap, but it gives up exactness for no benefit.

The `x = (3*i*i)-6*i` line in the shape 24 branch is still evaluated in int. It also probably deserves a look at higher counts. A test should compute `z` for an index past the int overflow point in both branches and compare it with the cubic evaluated in long.